The TeamFragment marshaller calls the spread team fragments through an unclear `a()` method and imports CustomType from an old package. That doesn't match the fragment API the other generated fragments now use. It should compile against the shared fragment interface, which writes fragments through `marshaller()`, and keep the same output.

Right now TeamFragment writes its two optional spreads, footballTeamFragment and basketballTeamFragment, by calling `a()` on each. It also pulls CustomType from apollo.input. Sibling fragments like ChipsCarouselFragment, CasinoBannerFragment and SearchResultStandardCardFragment are moving to the GraphqlFragment interface, where the write method is `marshaller()` and CustomType lives in bet.thescore.velderio.apollo.generated.type. Once the spread fragment classes expose `marshaller()` and not `a()`, this file stops compiling. The fix is to call `marshaller()` through the same null-safe access and point the import at the generated type package. I'm adding the wd imports in line with the sibling files. Whether they're actually used here still needs a look.

Behaviour has to stay as it is. A missing spread is still written as null, and a team that matches neither type condition writes null for both. A test should round-trip a football team, a basketball team and a team of neither type. It should check that the fields read back match what was written, with the unmatched spreads null.